The update checker class carries an unexplained "2" suffix, and its constructor misnames what callers pass. The fifth argument is called a postpone time but holds the last check time, and its comment describes a wait that doesn't happen. Names and comments should match the real behaviour.

Today the checker reads its fifth constructor argument as `postponedUntil` and waits until that value plus one interval. Both callers pass something else there. `pendingUpdate` passes `updateCheckedAt`, and the manual `updateCheckAction` here passes 0L. So the code already waits one interval after the last check, and only the names and the comment say otherwise. The real postpone time sits in a separate `postponedUntilState`. I'll rename the fifth argument to `lastCheckedAt` and `postponedUntilState` to `postponedUntil`, fix the comment, and drop the "2" from the class name. Behaviour stays the same, so this is a rename and not a logic change.

In this file only the import and the constructor call change. The arguments keep their order: 0 hours (which falls back to 12 h), 0L last-checked, then the stored postponed version and time. Because 0L fails the `lastChecked > 0L` test, a manual check still runs at once. I'll also update the KDoc and the call in `pendingUpdate`, and search for any remaining references to the old class name. A test should confirm two things. First, a manual check doesn't delay. Second, a postponed tag stays hidden only while `checkedAt` is before `postponedUntil`.